When decrypting a file fails, for example because of a bad key or an unreadable input, the error is only printed and the caller proceeds as if decryption succeeded. The input and output streams can also stay open. Failures should reach the caller, and the files should always be closed.

Right now the decrypt routine builds a `CipherInputStream` over the input file, creates the output file, and copies one into the other. It closes both streams only after `copy` returns normally. Everything sits inside a `catch (Exception e)` that calls `printStackTrace()` and nothing else. So any failure in `copy` or while opening the output leaves the streams unclosed and is hidden from the caller.

I'll wrap the work in nested try/finally blocks. The outer one always closes `is`. The inner one closes `os` once it has been opened, so a failing `FileOutputStream` constructor still releases the input. In the catch, I keep the stack trace and then rethrow. `IOException` and `InvalidKeyException` go out as they are, so callers can tell a key problem from an I/O problem. Anything else gets wrapped in `IOException` rather than widening the method's contract. The signature probably needs to declare both types, and the callers still need a look to make sure they handle them. A test should pin down that a wrong key or a corrupt input makes the method throw instead of returning quietly.